The view holders in the cart, branding, packet, product and price adapters still cast the result of every `findViewById` call. With the generic `findViewById` now in place, these casts are redundant and lint flags them. Remove them so the lookups read cleanly, with no change in behaviour.

Right now the `CartViewHolder` constructor in `CartPacketAdapter` looks up `txtPacketName`, `etQty`, `btnRemove` and `txtPrice` through `itemView.findViewById`. Each call carries an explicit cast to `TextView`, `EditText` or `ImageButton`. Since `findViewById` is generic and infers its return type from the field it is assigned to, the casts add nothing. They only produce redundant-cast warnings and visual noise.

I am dropping the casts rather than moving to view binding. A binding rewrite would touch layouts and every adapter, while dropping the casts leaves behaviour identical. The inferred type comes from the declared field type, so a mismatched layout id still fails with a `ClassCastException` at the same point it does now.

The same cleanup belongs in the sibling holders: `BrandingAdapter`, `PicViewHolder`, `PacketHolder`, `ProductViewHolder`, `ProductComViewHolder`, `GroupPriceViewHolder` and `ProductQuotationViewHolder`. There is no new logic to test. The project compiling with the same lint outcome, minus the redundant-cast warnings, is the check.